In CameraTutorialScene, addActivityPanel and addCameraPanel each keep a local `height` that is used only once, to compute the vertical centre `cy`. This is small clutter, but it makes the layout code harder to scan. It should be tidied so each centre is computed directly, with layout unchanged. The same tidy-up applies to GroupMenu.

In addActivityPanel and addCameraPanel, the code reads page.getHeight() into a local `height` and then sets `cy` to height / 2. That local is used nowhere else in either method, judging from what follows. It only adds a line and a name the reader has to track, while `cx` right above is already computed inline from page.getWidth() / 2. I'll inline it so `cy` comes from page.getHeight() / 2, matching `cx`. I'm not pulling out a shared helper for the two panels: each method is short, and the change is meant to stay cosmetic. Whether anything further down either method relied on `height` needs a quick check before removing it.

Behaviour stays the same. The division is still a float divided by an integer, so cy gets the same value as before. I'm applying the same cleanup to GroupMenu: the `selectedIndex` copy of selectedPosition goes, the group and item are decoded directly from it, and the `height` temporary before setSize goes too. No test should need changing. Existing tutorial layout checks, if there are any, should still pass.